Tapping a workout set on the main screen jumps straight into the workout player with a length the user never chose. Users want to choose how many minutes the workout lasts before it starts, and that exact number should reach the player. Separately, the remote config fetch that runs when the app's main screen opens leaves no trace in analytics. We want each fetch reported there so we can see that it actually happens in the field.

Today a click on a set's row in the main list starts WorkoutActivity directly. The intent carries the set under "exercise_set" and some positive "duration", and the existing test only checks that the duration is above zero. I want the click to open a length picker first. The picker shows a NumberPicker (duration_picker) and a start button (btn_start). Pressing start launches WorkoutActivity with the same set and the picked minutes as "duration", then finishes the picker so Back from the player doesn't land on it again.

I'm making the picker its own activity, TimePickerActivity, rather than a dialog inside MainActivity. That keeps MainActivity's click handler trivial: it forwards the set in the intent it starts, and the picker can read everything from its own intent. Some things still need a look: the picker's minimum, maximum and default value. A test that sets 25 only works if 25 is inside the range. The new activity also has to be registered in the manifest, and it needs a layout with those two view ids.

The test should pin down several things. The click starts TimePickerActivity rather than the player. The picker, built from that exact intent, passes the original set id through. The duration equals the picked value, 25, not just something positive. The picker is finishing afterwards. For analytics, MainActivity's startup fetch of remote config should log an event named "remote_config_fetch". The fetch completes asynchronously, so the test idles the main looper before checking. It compares only the events logged after its own starting count, because the analytics instance is shared across tests in the same process.